The adapter view holders still cast every `findViewById` result to its view type, such as `(TextView)`. These casts are redundant boilerplate and lint flags them. Clean up the view holders across the adapters so that lookups assign directly to their fields, with no change in behaviour.

In `OrganLifeHolder` each of the six fields, from `title_tv` to `join_tv`, is assigned with an explicit `(TextView)` cast on `itemView.findViewById`. The same pattern repeats in the other adapters' holders, which cast to `TextView`, `SimpleDraweeView` and `RecyclerView`. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target. That makes the casts dead noise. I drop the cast and keep each field's declared type, and the compiler still checks the target type. I won't switch to view binding or another lookup helper, because that would touch layouts and adapter structure for what is only a cleanup.

The lookups and resource IDs stay exactly the same. The cast just moves into the generic call, so a wrong view type still fails at runtime with the same kind of error. It is worth confirming that the compile SDK really provides the generic signature, since the build would fail without it. No new test is needed. A build plus the existing list screens rendering and binding as before covers it.